The file-opening helper no longer matches the rest of the app. Its dialog helper import points at a package that callers are leaving for the shared com.fenlerel.office.util one. Its request type is called CloudOpenRequest, and the field holding the resolved entry is fileEntry; other code refers to these as OpenRequest and entry. The details callback is an anonymous object that keeps no link to the request it serves, so code handling a dispatched task cannot tell which open it belongs to. The open flow should compile against the current names and keep its behaviour.

Today `FileOpener2.loadFileDetails` takes a `CloudOpenRequest`. It gets the file service from `LoginUtils`; if there is none, it returns without calling the callback. Otherwise it casts `fileService.details(...)` to `ApiCall` and dispatches an `ApiCall.Task` that wraps an anonymous `ApiCallback<Details>`. On success, unless `checkTimeout` has already reported the limit (only checked when `timeoutMillis` is above zero), it stores `UriOps.getDorleRiaEntry(details)` in `fileEntry`. If `resultOnly` is set, it hands the request back to the caller and opens nothing. The file also imports `DialogUtils` from `app.about.utils`.

The need is mostly alignment. `ApiCall` is becoming generic and now has a `dispatcher` and a `Task` type that takes a `ResultHolder` and an `ApiCallback`. Other screens, such as the trash fragment, are moving to `com.fenlerel.office.util.DialogUtils`. Callers elsewhere build the request as `OpenRequest` and read `entry`. So I rename the class and the field, including its constructor, `ApiCallback<OpenRequest> callback`, and the `openFileWithLogin` and `loadFileDetails` signatures. I also switch the import. The local variables `openRequest2` and `openRequest3` change type and nothing else.

For the callback, I could keep the anonymous `ApiCallback<Details>` and rely on the captured final `openRequest`. That still works for the code inside it, but the dispatched task carries nothing that says which request it serves. Instead I add a small abstract `OpenTask` that implements `ApiCallback<Details>` and keeps a final `request`. The anonymous subclass in `loadFileDetails` is built with the same `openRequest`, so both the captured variable and `request` point at one object. I leave the method bodies on the captured variable, so `onError` and the success path behave exactly as before: the progress dialog is dismissed, the timer is handled by `checkTimeout`, and late responses are dropped. `OpenTask` stays abstract so each caller supplies its own `onError` and success handling.

Edge cases mostly stay where they were. The missing-service early return still never calls the callback. A `timeoutMillis` of zero or less still skips `checkTimeout`. The raw `(ApiCall)` cast still compiles against the now-generic class, and `ApiCall.Task` accepts any `ApiCallback`, so `OpenTask` fits without changes there. The rename is the part that can break things: every place that constructs `CloudOpenRequest` or reads or writes `fileEntry` must move to `OpenRequest` and `entry`. Result-only consumers that read the entry after the callback probably matter most. I still need to search the project for those uses. The comment that says the request comes back "with fileEntry filled in" now names an old field, and that also needs a look.

A test should run `loadFileDetails` with a fake file service whose details call succeeds. With `resultOnly` set, it should check that the callback receives the same request object with `entry` set to what `getDorleRiaEntry` returns, and that nothing is opened. It should also check that the dispatched callback is an `OpenTask` whose `request` is that same object. A second case with a tiny `timeoutMillis` and a delayed response should show the timeout reported once and the late success ignored. A third should confirm that a null file service never calls the callback.